The logging helper is referenced as Logger3 in this session callback and in many sibling classes. Other helpers carry similar numbered names (StringUtil2, AppUtils). Call sites should use one consistently named logging utility, so the code reads uniformly and the import resolves against the helper the rest of the codebase uses.

This callback is DocPreviewActivity$5$2, a IWeDocGetSessionCallback. In its catch block it logs any exception with Logger3.error under the "DocPreviewActivity" tag. The same helper is used across the DocPreviewActivity$5 callbacks, StatClickListener, SaveImageTask and QYHBindEnterpriseContactEditActivity. The numbered name is unclear, and the project is moving everything onto a single Logger. So here I only swap the import and the one call site. The tag, the arguments and the surrounding try/catch stay as they are. The class already imports StringUtil, so that import does not change.

I am choosing a straight rename of each call site over a wrapper or alias, because keeping Logger3 around would leave two names for one thing. I still need to check that Logger exposes error, d and e with the same (String, Object[]) signature. Any remaining Logger3, StringUtil2 or AppUtils references elsewhere need updating as well. Nothing changes behaviourally, so the build compiling and the existing logging output matching is the thing to verify.